In the dish settings dialog, the number of memo pages is wrong once a dish has more than twelve memos. The remainder after whole blocks of twelve is used instead of the full count, so 20 memos give only 2 pages and some memos can never be reached. The page count should come from the total number of memos. Confirming the dialog should also not crash when the dish has no memo list.

Right now, when listMemo is set, the code copies its length into tempMemoNum. It then loops, subtracting maxMemoNum * 2 while the value is larger than that, and adds each chunk to a pageLists list. Nothing ever reads that list. After the loop, mPaperCount is computed as ceil(tempMemoNum / mPaperItemCount), so it only uses the leftover part. The comments give the example: 20 memos leave 8, which gives 2 pages. That is the bug. Memos beyond the pages counted cannot be paged to. I am dropping the loop and the unused list, and computing mPaperCount from this.listMemo.length divided by mPaperItemCount, rounded up. The existing comment says this divisor is 6.0, so 20 memos give 4 pages and 8 give 2.

The clamp that raises mPaperCount from 0 to 1 stays. It only matters for an empty memo list, because a multiple of twelve never shrank to zero. I am updating the comment to match. I am not changing the division itself. If mPaperItemCount were integral, the rounding up would be lost, so its type still needs a look.

Separately, the loop that builds the "id!n|id!n" memo string reads this.listMemo.length without a null check. The setup path guards against a null listMemo, so confirming with no memos would probably throw. Adding the null check to the loop condition is enough, and the string then stays empty.

A test should check that 8, 12, 20 and 0 memos give 2, 2, 4 and 1 pages. It should also check that confirming with a null listMemo does not crash.